Several colours, sizes and node-type codes are written out as bare numbers in many places. The motion scenes hold the page background and black as raw negative ints. The player transition tests node kinds with codes 1, 2, 3, 4 and 6. Other classes repeat the dark fill, the 390-point design width and the 844-point canvas height. This makes the code hard to read and easy to let drift apart. I want each of these values defined once and referred to by name everywhere, with the transitions and layout looking and behaving exactly as they do now.

Today `Scene.bg` starts as -16053491, and `splashToHome` sets it to that value again. That int is the same colour as the 0xFF0B0B0D fill used by the page view and the activity's window bars. `filmToPlayer` uses -16777216, which is opaque black. Inside `filmToPlayer`, a player node counts as a control when its type is 4, 2 or 6, or when it is type 1 and either at most 4 tall or has the "player:toggle" action. Type 3 nodes get `1 - 0f * chrome`, which is a roundabout way of writing 1. Nothing links these codes to what they mean except a comment. The same is true of 390 and 844 in the layout code.

I'll point all of these at shared names on `Ui`: `BG`, `BLACK`, `W`, `H`, and the node kinds `RECT`, `TEXT_NODE`, `IMAGE`, `ICON` and `ARC`. I'll also drop the no-op arithmetic on image nodes and just assign 1. I'll put the names on `Ui` and not on `Motion`, because the page view, the activity and the metrics class all need the same values and already depend on `Ui`. The activity's splash and screen-swap timings should use the duration constants `Motion` already declares. Once that happens, the class comment's claim that no method reads them only holds for `Motion` itself, so I'll narrow that wording.

The edge cases are about keeping values exact. `Ui.W` has to be a float, or the `w / Ui.W` scale divisions turn into integer division. `Ui.H` has to keep the bottom-inset arithmetic in floating point the way 844f did. `Ui.BG` must equal 0xFF0B0B0D bit for bit. The splash hand-off currently fires at 880 ms, so `SPLASH_IN + SPLASH_HOLD` must add up to that, and `SPLASH_IN`, `SPLASH_OUT`, `SCREEN_OUT` and `SCREEN_IN` must match the 620, 280, 160 and 220 they replace. I still need to check those values. The 180 ms removal delay and the 300 ms home fade stay as literals. Writing 1 for image nodes should match the old result as long as `chrome` is always finite, which its clamping probably ensures.

A test should check that `splashToHome` yields a scene background equal to the page fill and that `filmToPlayer` yields opaque black. At t below 0.55, control nodes of each kind (including thin rects and the toggle) should have alpha 0 while image nodes stay at 1. A 1080-pixel width should give the same scale factor as before.